In the base bind activity, the two methods that inflate the header into the shared title-bar stub name their local stub variables the wrong way round. The title-bar setup calls it "toolbarVs" and the toolbar setup calls it "titleBarStub". This misleads anyone reading or changing either path. The names should match the layout each method actually inflates. Behaviour must stay exactly the same.

Both header setup paths follow the same pattern. Each calls super.setContentView with its own content view, finds the ViewStub by R.id.title_bar_stub, sets a layout resource and inflates it. The title-bar path sets R.layout.inc_title_bar and then looks up R.id.titleBar. The toolbar path, initToolbarContentView, sets R.layout.inc_toolbar and then looks up R.id.toolbar. The local names are swapped relative to that. The title-bar path holds the stub in "toolbarVs" and the toolbar path holds it in "titleBarStub". It reads like a copy-paste slip, and someone editing one branch could easily believe they are in the other.

The fix is to swap the two local names so each matches its own branch. I am keeping both existing names rather than inventing a third, neutral one, because each already describes one of the layouts correctly. The stub id stays R.id.title_bar_stub in both, and the layout resources, the later findViewById lookups and the delegate and action-bar setup stay as they are. Both variables are method-local, so nothing else needs to change. There is no behaviour to test. A build plus a quick check that both header variants still inflate is enough.